The get method in PlaylistViewModelFactoryProvider stores each dependency in a throwaway local named p1 through p5 and only then builds the PlaylistViewModelFactory. That is noisy and harder to read. It should build the factory straight from the providers, with no change in behavior.

Right now get pulls the Context, FavSongDao, RecentlyPlayedSongDao, PlaylistDao and PlaylistSongDao from their providers into locals p1 to p5. It then passes those locals, in that order, to the PlaylistViewModelFactory constructor. The locals add nothing: each is used once, right away, and the names say nothing about what they hold. I'll pass the provider calls directly as constructor arguments.

Java evaluates arguments left to right, so the providers are still called in the same order: context, fav songs, recently played, playlists, playlist songs. Nothing observable changes, even if a provider has side effects or throws. The main thing to get right is keeping that argument order exactly as the constructor expects, since several arguments may share a type and a swap might still compile. No callers need to change. Any existing test that checks the factory gets the right dependencies should still pass unchanged.